ShapeTokens in app.preview still reads its five corner sizes through the Compose material3 ShapeDefaults singleton and stores them as CornerBasedShape. The rest of the preview code now uses the project's own shapes and tokens packages, so this class refers to a different shape type than its callers. It should mirror the same five sizes using the project's Shape type and token defaults, so Shapes() keeps working.

Right now ShapeTokens declares extraSmall, small, medium, large and extraLarge as CornerBasedShape. A static block fills them by calling ShapeDefaults.INSTANCE.getExtraSmall() and the other getters from androidx.compose.material3. Shapes() reads these fields, and the JVM initializes the class on that first access. Neighbouring code such as ShapeSupport already imports shapes.Shape, shapes.CornerBasedShape and composition.Composer. So the type this class hands out no longer matches the types its callers work with.

I'll keep the class shape the same: five public static finals, all set in the static block in the same order, with the same first-access initialization. The imports change, to shapes.Shape and tokens.ShapeDefaults. The fields become Shape, and the values come straight from the static fields ShapeDefaults.extraSmall, small, medium, large and extraLarge instead of INSTANCE getters. I'll still need to check that tokens.ShapeDefaults exposes those fields as Shape and that Shapes() accepts Shape rather than CornerBasedShape. A test should confirm that each token field equals the matching ShapeDefaults value and that none of them is null after the class is first accessed.